On the contacts ("my_contacts") screen, picking a star in the stars tab and then leaving with the back button does not hand the picked user back to the caller. The caller should receive the picked user ids as the "data" extra on the result. Without that, anything that opens this screen to choose contacts from the stars tab gets nothing usable back.

In RenMaiKuActivity, searchItems is declared with no initializer. It probably stays null until a search runs. The onRenMaiItem handler, per its doc comment, sets the new flag on every matching entry of searchItems and keeps selectedIds in step. It adds an id only if absent and removes it only if present. When a row in a tab is toggled with no search ever run, the handler probably reaches searchItems while it is still null. It then fails before selectedIds records the pick, so the back button has nothing to return. I could guard each use with a null check inside the handler. Starting the field as an empty ArrayList is simpler, because every reader then sees a list, and an empty one is correct since the tabs hold their own rows. I will also update the doc comment to say that searchItems stays empty in this case. Other places that might treat null as "no search yet" still need a look.

The test should cover the real path. It logs in as 13800000001 and opens the screen with "my_contacts". It moves the ConvenientBanner's view pager to item 3, waits until the RenMaiTypeAFragment list has a RenMaiAdapter, and lays the list out. It taps iv_add on the first row and then presses iv_back. Finally it checks that the result intent's "data" extra equals a list holding only "10004". That pins down both the toggle and the hand-back.